The account repository contract is hard to read and maintain. Its parameters carry an unclear annotation, `javax.a.g`, instead of the recognisable standard non-null annotation, and `getAccountByPair` suggests it returns an account when it returns an id. The contract should read clearly and stay consistent.

Today `AccountRepository` marks the string parameters of `getAccountIdByKey`, `getAccountIdByName` and `exists` with `@javax.a.g`, a name that says nothing. The same annotation appears on account-related classes such as `AccountStore`, `AccountsContract`, `AccountsAdapter`, `AccountFactory` and `Account.fromCursor`. `AccountStore` and `ManageAccountsActivity` also use `android.support.annotation.ae`, which is just as unclear. I want `javax.annotation.Nonnull` on the interface, and `NonNull` where the support annotation is used, so the nullness intent is obvious. It matches the implementing class, and tools can understand it. `getAccountByPair` returns a `long` id, like its siblings, so it becomes `getAccountIdByPair`. I am also renaming `insert`.

Renaming methods on an interface breaks every implementation and caller. `AccountStore` needs matching overrides for the pair lookup and the insert method. Every call site needs a look, and probably needs updating too. Any other implementation, fake or mock also has to follow. Swapping the annotation does not change runtime behaviour. A test should pin that `getAccountIdByPair` and the insert method still reach the same store logic, and that the project builds with the new names.